The request methods in CreekManager build their callback keys and channel method names from the plugin's request counter. They keep that number in a local called `str`, even though it is an integer request id, not a string. This is confusing next to other methods in the same class that already call it `requestId`. Two section comments also say "this file" holds part of the class, which is misleading. I want these methods to read consistently and the comments to be accurate. Key and method names sent over the channel must not change.

Every request method follows the same pattern. It increments `CreekPlugin.sInstance.requestId` and copies the new value into a local `val str`. It then stores the callbacks under a key such as "syncTime$str" in `successDic`, `failureArgumentDic`, `failureDic`, `authorizationFailureDic` or one of the typed maps like `timeDic`, `alarmDic` and `monitorDic`. Finally it calls `channel?.invokeMethod` with that same key as the method name. The value is a counter, and the comment in `firmwareReconnect` even describes it as going from 4 to "firmwareReconnect5". So the name `str` suggests a type it does not have.

The fix is to rename the local in each of these methods to `requestId`. The function just above this block already builds "bluetoothStatus$requestId", so the name is already in use in this class. Renaming the local in every method that still uses `str` makes all the request methods read the same way. String interpolation produces exactly the same text whatever the local is called. So every key in every map, and every channel method name, stays byte-for-byte identical. That matters because the other side of the channel matches replies by those names.

I considered the form that `encodeVideoDial` uses further down, which interpolates `${CreekPlugin.sInstance.requestId}` directly with no local. I am not adopting it here. These methods read the counter at least three times: for the success or model map, for the failure map, and for `invokeMethod`. Reading the shared property each time would let the key drift if anything bumped the counter between reads. Capturing it once in a local keeps the map keys and the channel name guaranteed equal, and that is the invariant the existing comment asks to keep. So I keep the local and only change its name. I probably need to confirm that CreekManager has no member called `requestId` that the local would shadow in a confusing way. Even if it did, every use here refers to the local that is meant.

The edge cases stay as they are. If `channel` is null, the callbacks are still stored before the send and nothing is sent. That ordering does not move. `bindDevice` and `authorizationVerificationDevice` still use `failureDic`, with callbacks that take no code or message. `authorizationVerificationDevice` still registers its third callback in `authorizationFailureDic`. `getMonitor` still sends the operate bytes, and the get requests with no fields still send an empty string. The rename has to cover every use within each method, including the `invokeMethod` argument. A method that renamed the declaration but left one `$str` behind would fail to compile, so a partial rename is at least caught early.

The two comments that open sections of the class say "This file is part of the CreekManager class" and "This file holds part of the CreekManager class". Both sit inside the class body, so "file" describes the wrong thing. I will reword each to "This part of the CreekManager class holds…" and keep the rest of the sentence about what the section contains. The rest of the file still needs a look for any remaining `str` locals or similar wording, so the cleanup is complete rather than stopping partway.

A test should check that behaviour is unchanged. For a given starting counter, such as 4, calling `syncTime`, `getTime` or `firmwareReconnect` should put the callbacks under the key ending in 5 in the right map. The same name should then reach `invokeMethod`. Two back-to-back calls of the same kind should still get distinct keys. With a null channel, the callbacks should still be registered.